The deck arrangement step that moves certain cards into target slots sometimes loses a card and duplicates another when a card is moved to a slot before its current position. A deck must always hold each card exactly once, so this needs fixing and should be covered by a test.

In Deck, the arrangement loop takes cards.get(i), inserts it at arrangement03.get(p), and then calls cards.removeIndex(i) to drop the original. That is only correct when the target slot is at or after i. When the target is before i, the insert shifts everything from the target onward right by one. The original copy of temp now sits at i+1, and removeIndex(i) deletes whatever card had been just before it instead. The result is a duplicate of temp and a missing card. The fix is to remove at i+1 when arrangement03.get(p) is less than i, and at i otherwise. I add a comment explaining the shift. I keep the insert-then-remove approach rather than rewriting the loop, so the change stays small.

RulesTest's uniqueness test already checks that each card appears once, but the shuffle is random, so it only sometimes hits this case. I need to seed MathUtils.random with a value that leaves a face card after its target slot. For now I am going with 3131. I still need to confirm it produces that layout. That makes the test pin down the bug every run.